The text-box state on the game canvas sits in fields whose names say something else. The flag that means "a paged message box is open and is taking input" is called gameOver. The current page is spawnCount, the speaker icon index is killCount, and the characters per line is bonusPoints. Anyone reading the canvas, the battle script or the tests is misled: for example, it looks as if a win message sets "game over". Rename these so the names describe the message box. Behaviour, key handling and paging must stay exactly as they are.

On the canvas, a boolean gameOver and three ints (spawnCount, killCount, bonusPoints) hold everything about the paged text box. appendText appends to dialogText, stores the avatar index in killCount, sets gameOver true and resets spawnCount to 0. updateTextIndex increments spawnCount on keys -6, -2 and 53, and decrements it on -1 when it is above 0. drawDialog picks the line width: bonusPoints is 7 + 2 when killCount is outside 0..11, and 7 when an icon is drawn. It then skips two lines per page until line / 2 reaches spawnCount. Paging past the end resets spawnCount, empties dialogText and clears gameOver.

The problem is only the names. Nothing about them matches what they do. The victory report ("战斗获胜！…") and the sister's lines both "set gameOver". A defeat message also goes through this box, the one case where the name happens to fit. drawFrame uses the flag to hold a key in savedKey and hand it to updateTextIndex only. The state-0 map handler, the battle screen's transition check and the key-release handler all read it to mean "a message is up". The code around them partly says this, for example the appendText Javadoc that calls it "a dialog", though the drawFrame comment still speaks of "the game-over overlay".

I'll rename to messageOpen, messagePage, messageIcon and messageLineChars. I considered grouping these into a small message-box object. But the fields are public and read directly from another class and from several tests. Keeping them as plain fields with honest names changes the least and keeps every access pattern the same. I'm also not touching dialogOpen, which is the separate script flag, or dialogText, which already has a fitting name.

The risk is missing a use. Inside the canvas, the flag is read in drawFrame twice, in the state-0 switch case, in the battle transition check and in the key-release guard. It is also written in appendText and drawDialog. The initializer that sets bonusPoints to 7 needs the new name too. The wording in the comments near these uses should follow, including the one naming updateGameOver as the receiver of the held key; that comment should name updateTextIndex. Outside the canvas, BattleUnit.draw returns early while the flag is set, so it has to follow. The test driver's closeDialog loops and waits on it. MapTest, BattleTest and PartyTest assert on the flag, the icon index and the page counter. All of these must be renamed in the same step, or nothing compiles.

There are no edge cases in behaviour, because no condition or constant changes. The 8888 "no key" sentinel, the page decrement bounded at 0, the 0..11 icon range, the 7 versus 9 wrap width and the clip at (15, 164, 30, 30) all stay as they are. I should double-check that no other class or save routine refers to the old names by string. None of the lines here suggest that, but it needs a look.

The existing tests are the right check once renamed. The sister test pins down that the box opens with icon 1 and that one press of 5 moves to page 1 while the box stays open. The battle tests pin down that victory and defeat reports open the box with the expected text. The party tests pin down that pressing 5 on a skill or item on the map does not open it. closeDialog confirms that paging past the end clears the flag. If these pass unchanged apart from the field names, the rename preserved behaviour.